Turning off "read alt text" in the TTS settings can wipe out other accessibility choices made for the same book in the accessibility sheet, such as a larger font size. A book that has never been saved can also end up with read alt text stored off on its first save, though the setting should default to on. Toggling the switch should keep the other per-book settings and store only the new alt-text choice.

For a null sharingId, getBookAccessibility skips the database and builds unsaved defaults. It sets speech rate 0.5, font size 100 and the sharing id, but it never sets the read-alt-media flag. The switch listener in TtsSettingsFragment compares isReadAltMediaEnabled(accessibility) with the new state, and it probably treats a missing flag as on through a default. But any object that is saved stores whatever the raw field holds. So a first save may write alt text as off, which disagrees with what the UI showed. I want the defaults to set the flag explicitly from DEFAULT_READ_ALT_MEDIA_ENABLED so that a first save stores it on. I also update the doc comment to match.

The font size loss is a separate bug. The fragment keeps an accessibility object captured earlier, and setBookAccessibility then writes that stale copy back over the font size changed in the sheet. The fix is to fetch getCurrentAccessibility() again inside the listener before comparing and saving. The test should open the sheet, enlarge the font twice, and then toggle the switch off. It should check that read alt text is stored false and that the font size is the earlier size plus 20.